Fragments report failed requests through several different error helpers. Each one has its own package and its own method name, for example showError, handleError, show, display, apply and showToast. This makes the code hard to follow, and errors are presented inconsistently. We want every fragment, ContactFragment included, to report ERROR and UNRECOVERABLE results through one shared, consistently named error handler.

ContactFragment imports ErrorHandler from the bare errors package. When a response comes back with ERROR or UNRECOVERABLE, it calls ErrorHandler.showError(response, fragment.context, 1). Other fragments reach the same job through differently named helpers and imports, such as errordisplay.showError, ResourceErrorDisplay, hd.ErrorHandler and errorhandling.ErrorHandler. Callers can't tell whether these helpers behave the same way. The fix is to point everything at com.torvaria.ui.ui.errors.ErrorHandler and call a single entry point, handle. I'll keep the existing arguments in each call, the resource, the context and the trailing integer, rather than redesign the signature now.

In this file that means swapping the import and renaming both calls. The SUCCESS branch, which pops the back stack, stays as it is, and so does the empty LOADING branch. ChallengeTeamUserInviteFragment calls handle with only a resource and a context, so handle probably needs a default for the third parameter. The other call sites that aren't listed need the same update. A test should check that both ERROR and UNRECOVERABLE reach the handler, and that the context passed in can be null.